The app repository, its DAO and the view models that use them refer to the reactive library through unclear short names: single-letter methods, suffixed type names and scheduler lookups that say nothing about what they do. Nobody can tell at a glance which thread a query runs on, whether a call maps or filters, or what a bare call at the end of a chain does. The reactive code should use the library's normal, readable API so it can be maintained and reviewed. Threading, ordering and the insert/delete re-count behaviour must stay the same.

The repository wraps the DAO's reactive queries and hands them out typed as l_2, with every chain applying .c(b.a.m.b_2.b()). The write methods updateApp, insertApp and removeApp build a c_2 with .a(lambda), call .b(b.a.m.b_2.b()) and finish with a bare .k(). loadInstalledApps takes getAllApps, applies the same scheduler call again and then .u(result -> buildAppList(context, result)). The logic is fine. The trouble is that none of these names shows intent, so every reader has to infer what each call means from how it is used.

Reading the calls by their role, l_2 is the stream type that Room's DAO returns and that MainActivity subscribes to. c_2 is the completable built from an action. .c and .b on these chains pick the subscription scheduler, b.a.m.b_2.b() is the io scheduler, .u is map, and .k() is a plain subscribe. So I map them to Flowable, Completable.fromAction, subscribeOn(Schedulers.io()), map and subscribe(). I keep each call in the same place in its chain rather than restructuring anything. The goal is readability with identical behaviour, and I don't want a rename mixed with threading changes. The second subscribeOn in loadInstalledApps has no effect, because the first one upstream wins. I leave it alone so the chain keeps its current shape, and it could be tidied up later.

The same renaming has to reach everything that shares these types. The DAO's query methods countApps, getAllAppsByName, getAllAppsByPosition and getAppById need to return Flowable. Room can generate them that way as long as its RxJava 2 support is on the classpath, which I should confirm in the build file. MainViewModel needs its Observable and Completable chains, where its .a and .c pairs become observeOn and subscribeOn on the computation scheduler and .c(isInstalled) becomes filter. AddAppViewModel's loadApps needs the new return type, and MainActivity needs CompositeDisposable, AndroidSchedulers.mainThread() and Consumer. These all have to change together or the project won't compile.

One edge case: the fire-and-forget writes still subscribe with no error consumer, so a failure inside insertAndReindex or deleteAndReindex goes to the global error handler just as before. That is worth a separate look, but it is outside a renaming. The javadoc on loadInstalledApps says clone counts reflect the database at scan time. That still holds because map runs on each emission of getAllApps.

For tests, I would set the io scheduler to trampoline through RxJavaPlugins and use an in-memory Room database. A test should pin down that getAllApps emits rows ordered by name and getAppsByPosition by position. It should also check that insertApp followed by countApps shows the new count, with the clone counts for the shared package updated in the same transaction, and that removeApp reverses it.